The channel bar code in UI_TABS clears each button's background with a bare literal 0, so readers must already know that 0 means fully transparent. The same magic-value habit appears elsewhere in the app. The intent should read plainly in the code, with unchanged behaviour.

When UI_TABS builds the channel buttons from the cursor, each Btn gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.tabunselect). The comment next to that call says its purpose is to make the button background transparent before any colour is set. An integer 0 is ARGB fully transparent, so it works, but nothing in the code says so. Color.TRANSPARENT is that same value, 0, and names the intent. Using it needs the android.graphics.Color import and changes nothing at runtime. I'll keep the existing comment, since it explains why this step matters.

This is part of a wider cleanup of literals that have framework constants. Those are Context.MODE_PRIVATE accessed statically in Dbase, Build.VERSION_CODES.JELLY_BEAN instead of 16, Intent.ACTION_VIEW, and ConnectivityManager.EXTRA_NETWORK_INFO. Because rendering is identical, no new test is needed beyond checking that the tabs still show the unselected drawable.